The preferences database provider builds the database through calls with unclear names (X8.e_2.C, then a and b) rather than the standard database builder. Nobody can tell what it does or check it against the test. It should plainly build "preferences_db" with its two migrations applied.

In case 8, DependencyProvider takes the application from the appComponent. It then calls X8.e_2.C with PreferencesDatabase::class.java and "preferences_db", passes MIGRATION_1_2 and MIGRATION_2_3 to a, and calls b. The steps look like create, addMigrations and build, but the names hide that. PreferencesDatabase is also being moved onto RoomDatabase. Once that is done, the obvious fix is to call Room.databaseBuilder, addMigrations and build directly instead of keeping the wrapper. The file name, the class and both migrations stay exactly as they are, and the provider still casts the result to PreferencesDatabase.

Other code probably still refers to X8.e_2 or p_2, and that needs a look. A Robolectric test should open the database the same way the provider does. It should check that vehicles and their per-vehicle filters round-trip, that replacing and deleting work, and that a version-1 file migrates up to version 3.